Tapping a success story row, its options icon, its comments icon or its thumbs-up can crash the app, or act on the wrong story, when the tap lands while that row is being removed or the list is still re-laying out, for example after a delete or while the loading row changes. Such taps should simply be ignored. Separately, the bottom dialogs opened from the adapter and from the success stories screen are meant to show full screen but do not.

Each click listener in the view holder's init block reads absoluteAdapterPosition when the tap happens and uses it to index itemList or call get. That is right for rows that shift, but when the holder has been detached from the data, for instance because its item was just removed and the layout has not run yet, the position is RecyclerView.NO_POSITION. Indexing the list with it throws, and it would also pass a meaningless position to listener.OnClick. I want each listener (ivOption, root, iccomments, icthumb) to return early on NO_POSITION before touching the list. Capturing the position at bind time is not the alternative I want: the existing comment explains that a bind-time position goes stale when rows are inserted above, so a click-time check is the fix.

The dialog problem comes from setFlags(flags, mask). Only the bits set in the mask are changed, and the mask is FLAG_LAYOUT_IN_SCREEN, so FLAG_FULLSCREEN is never applied and the intended effect silently does nothing. Making the mask FLAG_FULLSCREEN as well applies it. The same pattern exists in two dialogs in SuccessStoriesFragment, so I fix those too. I keep the dim amount, gravity and background exactly as they are.

A test should remove an item and then fire a click on its holder before the next layout pass. It should assert that there is no exception and that the listener gets no call. A tap on a stable row should still report the current position and the matching item. For the dialogs, a check should confirm that the window attributes include FLAG_FULLSCREEN once they are shown.